Two Wi‑Fi connection problems need fixing. On newer Android the network request for a scanned access point pins the BSSID in a way that seems wrong, so requests for the chosen AP may fail to match. On older Android, when reconnecting fails, the caller is never notified: only a toast appears, and the UI is left waiting. Failures should always produce a result.

In the WifiNetworkSpecifier path, setBssidPattern is given MacAddress.fromString(mac) both as the base address and as the mask. The second argument is a mask, so the bits of the MAC itself decide which bits are compared. That only happens to work for some addresses and ignores any bit that is zero in the MAC. To require an exact match I pass MacAddress.BROADCAST_ADDRESS (all ones) as the mask, so every bit of the BSSID must match. The SSID prefix pattern stays as it is.

In the legacy branch, after disconnect() and enableNetwork(networkId, true), a true result from reconnect() saves the record and passes it to callback, but a false result only shows the connection_failed toast, so anyone waiting on the callback hangs. I'll call callback(null) after the toast and update the comment to say so. The callback's parameter must accept null, which callers probably need to check. They should also handle null as failure, for example by clearing a loading state. A test should confirm that the callback fires exactly once with null when reconnect() returns false.